The "Alt" button-blink helper still only works with the old alternate player activity, so it cannot blink the time display in the single player activity that the other helpers now use. It should drive that activity's current-time view, blinking it on and off as before.

Today `AltButtonBlinkTask` holds an `AltPlayerActivity`. If that activity's `blinkView` is non-null, each run sets the view to VISIBLE when `blinkVisible` is true and to INVISIBLE otherwise, then flips `blinkVisible`. The companion helpers (`ButtonBlinkTask`, the service connections, the progress task, the metadata callback) are all moving to `Audio47377`. This task has to move with them, or it would keep a type and fields that no longer match the activity it is handed.

I retarget the constructor and field to `Audio47377` and keep the same toggle logic. The view is now `currentTimeView` and the flag is `trackInfoLoaded`, matching how `ButtonBlinkTask` is rewritten. I keep the two classes identical rather than merging them, so callers do not change. One thing still needs a look: `trackInfoLoaded` reads like a load-state flag, and this task flips it on every tick. I should check that no other code reads it for its literal meaning. The null-view guard stays, so a tick before layout does nothing. A test should pin down four things. A null view leaves the flag alone. A true flag makes the view VISIBLE and sets the flag false. A false flag makes it INVISIBLE and sets the flag true. Repeated runs alternate.